The configuration screen and the buy screen call findViewById and then cast each result to Button or TextView. Against the Android SDK we build with, findViewById is probably already generic, so every one of these casts is redundant, and the IDE and lint warn about each one. The warnings bury anything that matters and make the code look older than it is. I want these view lookups to read cleanly, without needless casts. The screens must work exactly as they do now: the same buttons get the same listeners, the same locking and the same enabled states.

Today MxConfigureActivity looks up its views with an explicit cast on each call. This covers the part buttons it loops over through buttonIds, the sprockets, wheels and helmets menu buttons, the two buttons it passes to lockButton when the menus are locked, and the copyright TextView that gets LinkMovementMethod. MxBuyActivity does the same for buy_button in enableBuyButton and disableBuyButton. Once findViewById is declared as returning a generic View subtype, the compiler works out the type from the variable being assigned, so each cast adds nothing.

The fix is to drop the casts and keep the declared variable types. Every call here sits on the right side of a declaration such as Button x = ..., so inference has a clear target. Nothing is passed straight into a method call or chained, which is where inference can pick View or need an explicit type argument. I prefer this to declaring the locals as View and casting later, or to adding helper methods, because the typed local is already the clearest form. It also keeps the listener and setEnabled calls unchanged.

Behaviour stays the same, and that includes failure modes. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the same ClassCastException would appear at the same place. A missing id still gives null and then a NullPointerException on the next call, as it does now. The one real requirement is the build setup. This compiles only if the compile SDK has the generic signature, so I need to confirm that in the build configuration before relying on it. Other activities or classes probably carry the same pattern, and they are worth a look for consistency.

No unit test fits a change like this, since the logic does not change. What should hold is that the project builds with these redundant-cast warnings gone. On a device, the configure screen should still wire each part button and menu, lock the wheels and helmets menus in the locked branch, and keep the copyright link clickable. The buy button should still switch between its enabled and disabled states.